Our callback classes implement a mix of local function interfaces (SingleArgFunction, OneArgFunction, TwoArgFunction) and return local unit objects (UnitResult, UnitValue). Kotlin code cannot use them directly where it expects an ordinary lambda. EventRecord and similar classes should be plain Kotlin functions that return Kotlin's Unit.

EventRecord holds one row of column values. When invoked, it binds them by position into a RecordBuilder, for example column52 as a string and column53 as a long. It then returns UnitResult.INSTANCE as a shared result with no meaning of its own. Because it implements SingleArgFunction, it only fits our own call sites. I am moving it, along with PlaceablePlacer, PanZoomUpdater's onScaleChange, ListeningCalendarContent's onDayClick, ContentLambda and UiContentLambda, onto kotlin.jvm.functions.Function1 and Function2. Those callbacks then return Unit.INSTANCE.

I am replacing the local types outright rather than adapting them. Keeping SingleArgFunction beside Function1 would leave two incompatible shapes for the same thing. The invoke method has to match Function1's single-Object-argument invoke. This file imports only Function1, so I still need to check that Unit here resolves to kotlin.Unit, the way UiContentLambda imports it. Any remaining users of the old interfaces and unit objects need updating too. A test should check three things: an EventRecord is a Function1, invoking it binds every column to the same index, and the call returns Unit.INSTANCE.